Tests that need the original handler of a backend route, so they can put it back after temporarily making that route fail, reach into the fake backend's private route map by reflection. This is duplicated in several test classes and breaks silently if the field changes. A simple shared way to obtain the current handler is wanted.

Right now VinTest, and WarrantyTest in the same way, fetch the existing handler by reading the private "routes" field of the test backend through ReflectionHelpers, cast it to a Map of String to Backend.Route, and look up the path. The test then swaps in a route that answers Backend.fail(500, ...) and probably restores the saved handler afterwards in a finally block. The reflection is fragile: the field name is a bare string and the cast is unchecked, so renaming or retyping the field in Backend breaks these tests only at runtime.

I'll put a small helper, own(path), in the shared test base (AppTest, which both classes extend) that returns the current Route for a path, and call it here for "/app/vinlogList" and in WarrantyTest for "/app/get/list". That lets me drop the now-unused Map import, and in WarrantyTest the Backend import too, if nothing else there needs it. Where the helper reads the route is something I still need to settle in AppTest. It should return the installed handler, not null, for a registered path, so restoring it gets the list working again; the existing failure-then-recovery assertions cover that.